The consumer wrappers in com.adjust.sdk are typed against in-house stand-ins (UnaryFunction, ItemConsumer) rather than the Kotlin function type and the RxJava Consumer interface that the rest of the code passes in and expects. e_2 also relies on a static helper in ActivityStateProviderImpl for kind 0 and on an AppIdentityProvider field that no longer fits. It should compile against the standard types and keep its behaviour for every kind.

Right now e_2 implements ItemConsumer, holds a UnaryFunction, and in accept sends kind 0 through ActivityStateProviderImpl.a(this.d, p0). Every other kind calls d.invoke and drops the result. Case 17 first reads AppIdentityProvider.FACTORY so the class is initialized before the function runs. The sibling wrappers a_2, b_2, c_2 and d_2 are moving to kotlin.jvm.functions.Function1 and the io.reactivex.functions interfaces. e_2 has to follow, otherwise callers that hand it a Function1 or subscribe it as a Consumer will not type-check. I'm also inlining kind 0 as a direct d.invoke(p0), the way the siblings will, so I no longer need a delegating static on ActivityStateProviderImpl. The kind-0 helper presumably just invoked the function, but that still needs a look before I drop it.

For case 17 I keep a field read so the initialization side effect survives. It becomes AppIdentityProvider.Companion, and that assumes the provider exposes a Kotlin-style companion now. I should check that before building. A test should pin down that kinds 0, 17, one plain case, and an out-of-range kind (negative or above 18) each invoke d exactly once with the same value. It should also check that accept returns normally and ignores the function's result.